Sharing a sales ranking to WeChat sends a description that does not match the ranking the page shows, especially after switching rankings. It should send the visible ranking title. The product page should also show the product's points, reading "32Pts" for the sample foundation.

When a ranking is shared, the description passed to ShareUtils.shareWebPage is activity.getTitle(). That is probably the activity's fixed label, not the ranking the user is looking at. The page's tv_title does change when btn_2 switches the ranking, so I will read the description from that view. For the points line on the product page, I still need to check what the field shows today and what the server sends for product 2. The test should expect exactly "32Pts".

In ProductActivityTest, p1ShowsTheProductFromTheServer gets an assertion on tvPoints. SaleTopActivityTest has to capture the WeChat request after a switch and check that its message description equals the new title. ProductActivityTest already has a proxy-based IWXAPI double in wxRequests. I will make that method package-private so the ranking test can reuse it, which avoids a second copy that could drift apart.